The money formatting helpers in StringUtils2 have piled up overlapping names. The same job of turning a currency and an amount into display text is done by formatMoney, formatCurrencyAmount and formatAmount, and filling a template is done by both formatTotal and formatTemplate, depending on the screen. The transaction summary fragment still calls the older names. We want every screen, this one included, to use one consistent set of helper names. That keeps amounts displayed the same way everywhere and stops the next person from picking the wrong variant.

In TransactionAlphaFragment, the summary binding formats trading, settle, surcharge, refund and tip amounts with StringUtils2.formatMoney, passing the currency from StringUtils2.getCurrency(getContext()). The per-date list header builds its payment and refund lines with StringUtils2.formatTotal, filling a resource template with an amount that is already formatted plus a count. Other fragments are moving to a smaller vocabulary. ReceiptFragment uses formatAmount(currency, value) in place of formatCurrencyAmount. CashbackRecordFragment uses format(template, ...) in place of formatTemplate. The new StatisticTradeFragment calls formatAmount with a currency directly. So this file has to follow, or it stops compiling once the old names go.

The fix is a mechanical rename. Every formatMoney(currency, value) becomes formatAmount(currency, value), and both formatTotal calls become format(template, amount, count). The single-argument StringUtils2.formatAmount(totalBean.getTrade_amount()) inside those calls already uses the target name, so it stays as it is. I keep the argument order and the ":" concatenation for the surcharge text exactly as they are. The new format probably has to take a mixed varargs list, since here the third argument is a count, likely numeric, while CashbackRecordFragment passes strings. That signature still needs a look so the count is not misrendered. I could keep formatMoney as a deprecated alias, but the other call sites are switching outright, and one name is the whole point.

The thing to pin down is equivalence. formatAmount(currency, value) should produce the same string formatMoney did for CAD, USD and CNY, including currencies without cents, which isCentCurrency appears to distinguish. Likewise, format should fill the transaction_date_total_payment and transaction_date_total_refund templates the same way formatTotal did. A unit test on StringUtils2 with a few currency and amount pairs, plus a template with an amount and a count, would cover both.